The imgCover field on BackVideoList records is typed as an empty placeholder class. Because of that, the app cannot read the cover image path a record carries. The field should hold the cover image path as a plain string that callers can use directly.

Right now the records class inside BackVideoList declares imgCover as M__competition_BackVideoList_RecordsDTO__imgCover. That is an empty nested class that implements Serializable and has no fields. The reason for this odd name is unclear. Since the type has nothing in it, whatever the JSON parser puts there carries no data. Any code that needs the cover URL has nothing to read. The sibling fields name, createDate and videoPath are already String, and videoDuration is Integer. A cover path is almost certainly a string too, so I retype imgCover and getImgCover() to String.

I'm not going to fill the placeholder class with fields, because a value that's just a path gains nothing from a wrapper. I delete the empty class, since it is no longer used. The same pattern shows up in TopBangDan, ProceedBangDan, ResourceDetail and others, and I'm fixing those alongside this one. Callers that reference the old type, probably image-loading code, still need to be checked so they compile. A test should check that parsing a sample record puts the actual cover path string into imgCover, and that a missing cover comes through as null.